Adapters that get a list of model items have no easy way to hold their own copies. Today they share the caller's objects, and the models offer no way to duplicate one. Every model built on the common base should be copyable, so an adapter can keep its own list of the items it receives.

BaseModel is the Serializable root for the models filled from the server's JSON. It has an empty fillFromJson hook and a nested kind-of-order type. It does not implement Cloneable, so calling Object.clone on any model would throw CloneNotSupportedException. Putting the copy in the base means every subclass gets it at once, with no per-model copy constructor. I could go through serialization, since the class is already Serializable, but that is heavy for list items. A shallow copy is what adapters need here, and the doc comment should say that nested objects and lists stay shared.

I make BaseModel Cloneable and override clone as public. It calls super.clone, casts to BaseModel and returns it. The checked exception cannot really happen once the interface is declared. If it does, I log it and return null rather than make every caller handle it. Callers still cast the result to the concrete subclass. A test should check that a clone is a distinct instance of the same runtime class, with equal field values and shared references.